In the config screen, two local variables have names that don't match what they hold. The layout origin in `init()` is called `centerX`, but it is `this.width / 2 - 100`, the left edge of the 200-pixel column of widgets, not the screen center. `render()` has a real center value, `cx`, so the two are easy to mix up. The color chosen for the status text is called `spanColor`, which says nothing about what it is for. Rename both so they describe their purpose. The screen's layout and behavior must stay exactly the same.

In `init()`, the screen computes one horizontal anchor as `this.width / 2 - 100` and places every widget from it. The URL, key and model boxes start there with a width of 200. The batch box and the local-mode toggle sit at offsets 0 and +105, each 95 wide. The three top buttons sit at 0, +68 and +136, each 64 wide. The stop and back buttons sit at 0 and +105. So the value is the left edge of a 200-pixel column centered on the screen. Calling it `centerX` is wrong.

The mismatch matters because `render()` uses `cx` for the actual center. It draws the field labels at `cx - 100` and centers the status lines on `cx`. A reader who sees `centerX + 105` in `init()` next to `cx - 100` in `render()` could easily think the widgets and labels use different origins. In fact they line up: `cx - 100` in `render()` is the same edge as the anchor in `init()`. If someone later changed one to match the other based on the names, the labels would no longer line up with their boxes. I'm renaming the anchor `leftX` so it says what it is.

I could remove the `- 100` and keep `centerX` as a true center, then subtract 100 at every use. That touches every offset expression and invites off-by-one mistakes in the arithmetic. Renaming keeps every value the same and changes only the identifier, which is the least risky way to fix the meaning. Sharing one anchor between `init()` and `render()` would also be reasonable, but `cx` and `startY` are already computed inside `render()` and that is a bigger change than this task needs.

The second name is `spanColor` in `render()`. It is yellow (0xFFFF00) while `isRunning` is true and green (0x00FF00) otherwise, and it is used only for the first status line. "Span" doesn't describe any of that. `statusColor` does, and it matches `statusLine1` and `statusLine2` beside it. The second status line keeps its fixed gray 0xAAAAAA and is unaffected.

Both variables are locals, so nothing outside their methods can refer to them, and no other file needs to change. Inside `init()` I have to catch every use: the three wide boxes, the batch box, the toggle, the five buttons, and the `rebuildWidgets()` path. That path re-runs `init()` and so simply uses the new name. One leftover `centerX` would fail to compile rather than misplace anything, so the compiler will catch any I miss. The labels, callbacks, max lengths and config reads all stay exactly as they are.

There's no behavior to test beyond confirming the screen looks the same. A check should confirm that every widget gets the same x position as before for a given screen width. That position is width / 2 - 100 plus each existing offset. A check should also confirm the first status line is still yellow while a task runs and green when idle. Compiling cleanly and briefly opening the screen at a couple of window sizes should be enough to show the labels still sit directly above their boxes.